When several channel lists in the news feed save their reading progress at about the same time, one channel's saved page can wipe out another's, so after a restart some channels start over from an older page. Each channel's advanced page should be remembered on its own and survive a restart, no matter how many channels save at once.

Right now both save paths in NewsFeedDataSource assign this.pages straight to readNewsPages, the preference-backed map. That stores this data source's whole in-memory map as the shared one. Whatever other channels wrote in the meantime is replaced by entries that are missing or stale. The assignment also runs outside any lock, while the readNewsLatestTime update right next to it already does a read–add–write-back inside synchronized(READ_NEWS_LATEST_TIME). Wrapping the existing whole-map assignment in that lock would not be enough, because it would still overwrite other channels' entries with this instance's copy.

So I'll handle readNewsPages the way readNewsLatestTime is handled. Under the same lock, I read the stored map, set only this channel's sceneId entry, and assign it back so the delegate persists it. I reuse READ_NEWS_LATEST_TIME as the lock so both maps are updated one writer at a time. In the later path I only write when sceneId is non-null and pages already has a value for it, so a null page is never stored. A test should run two sources with different sceneIds saving concurrently and check that both pages are persisted.